The bottom-tab test for MainTabViewHelper does not cover the newer tab types "lianlianlv", "ad_task", "sys_adtaskv1_view" and "ct_ralvevio_classmain". A regression that maps any of them to the wrong root fragment, or to EmptyFragment, would go unnoticed. The test should check that each type opens its proper root fragment.

MainTabViewHelperTest builds a table from tab type string to expected fragment class. It covers entries such as "sys_paygas_view", "chatgpt_chatlist" and "tbk_view", plus the fallbacks "sysurl" and "no_such_type", which both resolve to EmptyFragment. The travel, task-center, ad-task and RalveVio classify-list modules are not in that table, so the helper's mapping for them is untested. The companion CommonClickHelperTest covers the same type strings for the click-to-activity path, and the two should stay consistent.

I am adding four rows to the existing table rather than writing separate test methods. The table-driven assertion already compares every entry at once, and one-off tests would duplicate its setup. I map "lianlianlv" to TravelRootFragment, "ad_task" to TaskCenterRootFragment, "sys_adtaskv1_view" to TaskRootFragment and "ct_ralvevio_classmain" to RalveVioClassifyListRootFragment, and import those four classes. I put the rows before the fallback entries so the EmptyFragment cases stay last. The test should pin down that none of these types falls through to EmptyFragment.